The test for a directive whose start value is not a number computes its expected text by slicing the input string. That hides what the visible result actually is and why two characters disappear. The expected text should be written out plainly, with the reason stated, so the behaviour is obvious to readers.

In DirectiveRulesTest, the assertion for "§{y=x, start=two}a" expects Drawn.text to equal the same string with substring(2) applied. The value is right, because "§" is a single char, so dropping two chars removes "§{". But a reader only sees a magic 2, and the comment says just that the effect is dropped. It does not say that the game eats the "§{" pair. The expectation also follows the input: if someone edits the input string, the slice quietly adjusts, and the test no longer states an independent expected output.

I'll replace the computed value with the literal "y=x, start=two}a" and extend the comment to say the game eats the "§{". The assertion keeps the same value, so it should behave as before. It still pins two things: the invalid start value yields no effect, and exactly the text after "§{" stays visible. I'm making a similar readability clean-up in BackgroundEffectTest, where each draw result now goes into one list that the test loops over.